The comic item adapter decodes its search item and serializes it for the comic screen through classes with unclear single-letter names (d.g.c.d with a method i, and d.a.a.a). They are hard to read and easy to break. It should use the JSON libraries' public APIs directly, with the same parsing and click behaviour, matching the other search and recommend adapters.

On every bind, ComicsAdapter2 turns the nested "data" object into a JSON string and passes it to d().i(..., SearchBeanItem::class.java) to build searchBeanItem. The videoType "3" click handler passes a.toJSONString(searchBeanItem) to ComicActivity under the "OBJECT" key. From how they are called, d is probably a Gson instance with i acting as fromJson, and a probably fastjson's JSON facade. I still need to confirm both before relying on that. I will call Gson().fromJson and JSON.toJSONString instead. Since the row is already a fastjson JSONObject, decoding with fastjson is an option too. I keep Gson for decoding because the two libraries may map fields differently, and that could change what SearchBeanItem ends up holding.

If "data" is missing, getJSONObject returns null and the call on it throws. That stays as it is. The other adapters that share this pattern (SearchPreviewComicAdapter, WelfareAdapter2, ComicsAdapter, GuessVideoFaceAdapter, SearchDataListAdapter, MultiRecommendVideoAdapter2) get the same swap, so the unclear references can probably be dropped everywhere. A test should bind a row whose "data" object has id, videoType and pic, check that those fields decode, and check that the "OBJECT" extra for a type-"3" item parses back to an equal SearchBeanItem.